In the heat-recovery control curve list, a run-rate value typed into one row can end up written into a different curve's data after the list scrolls. Because rows are recycled, the fields keep old text listeners from earlier bindings. Typing then updates the data of every row the view was ever bound to, and redrawing a row can overwrite another curve's stored values. Each run-rate field should only ever write to the curve currently shown in its row, however many times rows are recycled or the list is refreshed.

Right now onBindViewHolder does a fixed sequence for each of the three flag groups. For each of the four run-rate fields (jinqi, paiqi, pangtongfa, yure) whose flag is set, it calls setText with the stripped runRate of the matching slot in list, which covers indices 0 through 11. It then calls addTextChangedListener on that EditTextBase with a fresh anonymous TextWatcherTool. The watcher's afterTextChanged writes s.toString() back into list.get(n).setRunRate for the list captured when the row was bound. The comment next to it says the watcher goes on after setText so that the first display does not trigger it. Nothing ever removes a watcher, though.

That missing removal causes the bug. RecyclerView hands the same ViewHolder to new positions, and each bind adds another listener to the same EditText. On the second bind of a holder, the setText happens while the listener from the earlier position is still attached. So filling in the new row's value writes that value into the previous curve's slot. After that, any keystroke fires every watcher that has built up on the field, and all the curves the holder has shown get the typed text. notifyDataSetChanged rebinds every visible holder, so each refresh makes the pile bigger.

My fix: at the top of the bind, before any setText, take every watcher this holder attached last time and detach it. I will keep a Map from EditTextBase to TextWatcherTool on the ViewHolder, called runRateWatchers, and clear it once the watchers are detached. A small helper, addRunRateWatcher, records the watcher in the map and attaches it. Each of the twelve call sites then goes through the helper instead of calling addTextChangedListener itself. I prefer this to the other pattern the code hints at, which is one watcher per field built in the ViewHolder constructor that reads the current position through a mutable field. That route would mean changing all twelve closures so they look up the bound list each time. Keeping the closures as they are and only managing their lifetime changes less and leaves the setText-then-attach order, and the reasoning in that comment, still correct. A map keyed by the field fits because each field has at most one live watcher per bind.

Detaching has to happen before the first setText in the bind, not after the flag checks. Otherwise a stale watcher would see the new text. I'm placing the loop right after the flag1–flag3 visibility lines and before the first group, which meets that requirement. A field whose flag is off in the new row gets no new watcher, and its old one is still removed, so a hidden field can't keep writing into a curve. Because the map is keyed by field, it never grows past twelve entries. Anything else in the bind that adds listeners, if there is anything past the run-rate blocks, still needs a look. It falls outside this fix, and I'm leaving it alone.

Nothing outside the adapter needs to change. Both the ViewHolder field and the helper are private to this class, and the imports just gain HashMap and Map. TextWatcherTool is used here as an instance type only, and removeTextChangedListener depends on reference identity, which the map keeps.

A test should bind one holder to position A and then to position B, with different runRate values. It should check that A's slots keep their original values after the second bind. Then it should type into a field and confirm that only B's matching slot changes. A second case should bind a holder to a row with a flag set and then rebind it to a row with that flag cleared, and check that typing into the now-hidden field changes no data.